The skin name-check step does not fit the current theme and scrolling APIs. Its list-state type comes from an unclear import, it reads the skin name through a getter method instead of the model property, and it calls the centring scroll helper as a plain function. It should build against Compose's list state and the current helpers, and still behave the same.

Right now `nameCheckCoroutine` runs `skinNameChecker` on the skin's JSON name. The input field always gets that name, and `errorText` repeats it only when the check fails. Scrolling then runs whether or not the check passed, and on success selection waits 300 ms after the scroll call. The trouble is in how it reaches those APIs. `lazyListState` is typed as `u0_2` from an unclear `t` package. The name is read with `getSkinJsonName()`. `animateScrollAndCentralizeItem` is passed the state as its first argument, but it is probably an extension on `LazyListState`.

I'll import Compose's `LazyListState` under the alias `u0_2`, so the parameter list and any callers keep working unchanged. I'll read `skinJsonName` as a property and call the helper as `lazyListState.animateScrollAndCentralizeItem(index, scope)`. Renaming the type everywhere would be cleaner, but it touches every caller, so the alias keeps this small. A test should pin down three things: the input text on both outcomes, `errorText` cleared on success and set to the name on failure, and that the scroll happens in both cases.